The 2021 RX carry-over setup class still imports Trace, Util, Codice and ContenutoDocumento from the old v3 common and document packages. The rest of the module is moving to the v4 "dic" libraries. This class needs to use the same versions so the module builds and runs against one consistent set of types.

Today this class pulls Trace and Util from the sco.common.v3 package and Codice and ContenutoDocumento from sfe.documento.v3. Its sibling classes in this module and in the 2020, Redditi and RSP modules are being switched to the dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 packages. The class takes its row numbers and diagnostics from a parent class. If that parent's signatures move to the v4 Codice and ContenutoDocumento while this class keeps the v3 ones, overrides probably stop matching and the code won't compile.

The fix is to repoint the four imports to the v4 packages with the same simple names. The local Costanti import stays as it is. I'm not keeping both versions side by side, because mixing them would make the document and code types incompatible across calls. I still need to check that the v4 Util and Trace expose the methods this class uses with the same signatures. A full compile of the module, plus the existing RX checks producing the same diagnostics, is the test that matters.